When the subscription check decides a user should go back to onboarding, the onboarding-return broadcast goes out through a helper in the `helpers` package instead of the app context. That helper should no longer be a dependency. The broadcast still has to reach its receivers on the main thread.

Today `validateSubscriptionFlow`, when it takes the return-to-onboarding branch, builds an `Intent("BROADCAST_RETURN_ONBOARDING")`. It then switches to `Dispatchers.Main` and calls `ResultUtils.sendBroadcast(viewModel.app, this@run)`. That is the only use of `helpers.ResultUtils` in this file. Its job is probably no more than forwarding to the app context's own `sendBroadcast`. Other files in this change also move away from unclear helper imports, for example `p3.b_2` is replaced by `dialogs.Dialog`. So calling `viewModel.app.sendBroadcast(this@run)` directly looks like the cleanest fix.

I keep the `withContext(Dispatchers.Main)` wrapper, because the comment says the broadcast and the after-action both run on the main thread. The intent action string also stays exactly as it is. I still need to check whether `ResultUtils.sendBroadcast` did anything extra, such as setting a package or using a local broadcast manager. If it did, receivers could stop firing. A test should check that the return-to-onboarding path sends one broadcast with that action on the main thread. Then I drop the unused import.